The traffic overview binding refers to the lifecycle holder type by an unclear name, androidx.lifecycle.y0_2. It uses that name for the error state, the loading flag and the subscriptions data, both where it reads them and in its change callback. Other classes across the project now use the readable androidx.lifecycle.MutableLiveData for the same holders. This binding should use that name too, so it agrees with its view model and compiles against the same type. Its behaviour must not change: the dirty flags, the visibility logic and the callback dispatch stay as they are.

Right now the binding declares three locals in the bind routine as androidx.lifecycle.y0_2: errorState, isLoading and subscriptionsData. It also casts the incoming object to that type in the field-change handler. When localFieldId is 3 the object becomes isLoading and sets dirty bit 8L. When it is 2 it becomes subscriptionsData and sets 4L. When it is 1 it becomes errorState and sets 2L. In each branch the bit is set only when fieldId is 0. The view models and other bindings, ViewModelState and CicoLegDetailBinding among them, are moving their fields and casts to androidx.lifecycle.MutableLiveData. If this file keeps the old name, its declarations and casts will point at a type the rest of the code no longer uses, so the build would break or the casts would mismatch.

My plan is a plain rename of the type in those six places, keeping the fully qualified form the file already uses rather than adding an import. I leave the raw, unparameterised type alone. Adding generics would mean guessing element types such as Boolean or List, and the locals already cast their values by hand, for example errorStateValue as Boolean and subscriptions as List. That is a bigger change than this task needs. The dirty-flag masks (0x3fL and the rest), the null-view-model path and the branch order all stay as they are.

I also need to check that TrafficOverviewViewModel's fields are declared as MutableLiveData, since the bind code assigns them to these locals. Any other binding still naming y0_2 should move in the same pass; TrafficSummaryBinding is already doing so. For a test, I would bind with a null view model and check that the result reads as not refreshing and zero subscriptions. I would then fire change events for field ids 1, 2 and 3 with fieldId 0 and check that dirty bits 2L, 4L and 8L are set. Finally I would check that a non-zero fieldId sets none of them.